Kotlin code that builds shapes with setter calls such as setRadius(999), setSolidColor or setStrokeWidth on the shape-drawable builder does not compile, because those settings exist only as properties. Both the setter-call form and plain property assignment should work, and both should set the same values.

ThShapeDrawable keeps its settings as public Kotlin var properties: radius, solidColor, strokeColor, strokeWidth, the four corner radii and isOval. builderDrawable() reads them. Kotlin callers can only assign them as properties. A Kotlin call like setRadius(999) does not resolve, because Kotlin offers no setter-call syntax for properties declared in Kotlin. I could rewrite every caller to use assignment, but those calls are probably spread across many files. So I'll add the setter functions to the class instead. The same pattern goes into CommonDialog for title, content, the button texts, boldTitle and actionListener.

A plain fun setRadius(Int) would clash on the JVM with the setter the property already generates. To avoid that, I'll give each explicit function a different JVM name with @JvmName, such as "radius". Java callers still get the generated setters. Each added function only assigns its property, so the two forms behave the same. I'll add setters only for the six properties callers use in that form: radius, solidColor, strokeColor, strokeWidth, topLeftRadius and topRightRadius. The bottom radii and isOval stay property-only. A test should check that setRadius(n) and radius = n produce the same corner radius in builderDrawable().